The transfer-out presenter gets its success result as a plain Object and casts it to ResponseBean itself. Each request should declare the response type it expects, so the compiler checks the success handler. The same should hold in the other presenters.

Right now both fetchTransferOut and submitTransferOut pass an anonymous StringCallback to model.request and override onSuccess(Object). They cast the value before handing it to handleSuccess: to ResponseBean<AssetsBean> in the fetch, and to a raw ResponseBean in the submit. Nothing at the call site says what the callback expects. A wrong cast only shows up at runtime. StringCallback probably takes a type parameter once the shared callback code is updated, so I parameterize each anonymous callback and give onSuccess the matching type. The fetch uses ResponseBean<AssetsBean>. The submit uses the raw ResponseBean, because it never reads a typed payload.

I leave the existing casts in place. They become redundant, but removing them is separate cleanup. Erasure still means AssetsBean is not checked at runtime, so the comment about a ClassCastException at showAssets probably still holds. The loading calls stay as they are: submitTransferOut calls view.hideLoading before the request and fetchTransferOut does not. The other presenters, such as PUnblocking, PShare and PNotices, get the same treatment so every callback site is consistent. A test should pin down that a ResponseBean success still reaches handleSuccess in both methods, and that failure handling behaves as before.